The requisition order detail screen has three problems. Opening an order with no recorded creator crashes it. A return button can stay visible in a state where the revoke, delete and modify buttons are all hidden. A malformed server reply to an approval request fails silently. The screen should tolerate a missing creator, hide return along with the other actions, and tell the user when a reply can't be parsed.

When the screen works out whether the current user owns the order, it calls equals directly on item.getCreater() to compare it with the stored USERNAME. If the server leaves creater empty, that throws a NullPointerException. I'll wrap the value with DataValueHelper.getDataValue(..., ""), which the project probably already uses for this kind of defaulting. A null creator then just means isDefault is false. That is cheaper than adding a separate null branch and keeps the original if/else as it is. In the status branch that hides btRevoke, btDel and btMod, btReturn is never touched, so it probably keeps whatever visibility it had before. I'll hide it there too, before the dd_ly_del check decides about delete.

The approval callback catches JSONException and only prints the stack trace, so the user sees nothing happen. I'll add tips(R.string.tip_parsing_abnormality) inside that catch. I still need to confirm that the string resource exists. A test should load an order with a null creator and check that there is no crash and isDefault is false. It should check that return is hidden in that status. It should also feed the approval callback malformed JSON and check that the tip appears.